The progress dialog helper has to fit the new way that `FlowViewModel.navigate` hands its lambda the activity. It no longer runs that lambda as an extension on the activity. Showing and dismissing the progress fragment must keep working the same once navigation passes the activity in as a plain argument.

The `progress` suspend function checks whether `progressState` is non-null. If it is, it calls `navigate` on the `FlowViewModel` target to show a `ProgressFragment` with `showNow` under `ProgressFragment.tag`. Otherwise it removes the fragment by that tag. In both branches it then resumes the continuation with the binding scope. Both lambdas reach `supportFragmentManager` with no receiver, so they depend on `navigate` running them with the activity as receiver. Since `navigate` is changing elsewhere to pass the activity as a parameter, those bare references stop compiling. I switch them to `it.supportFragmentManager`.

I keep `showNow` because its synchronous commit is what lets code look the fragment up by tag right after it returns. The `this@progress` label for resuming stays as it is. Other callers of `navigate` probably need the same edit, and I should check them. A test should show that the fragment is present by tag when the continuation resumes, and gone after a null state.